The match details module builds its presenter by reading the match id and landing tab through an ExtrasReader int reader that the other match screens no longer use. It should read them the same way the activity does, so both agree.

Right now the presenter provider in MatchDetailsModule casts the view to MatchDetailsActivity and reads "matchId" and "landingTab" with ExtrasReader.getIntExtra, defaulting each to -1, then hands both to MatchDetailsPresenter. MatchDetailsActivity, NewMatchCommentActivity and the fullscreen video screen are all moving to ExtrasReader.getIntExtra2 and getBooleanExtra2. So this module is probably the odd one out: it is either calling a reader that is going away or one that may behave differently from the one the activity uses for the same intent. Moving it to getIntExtra2 with the same keys keeps the two readings in step, and it is the least disruptive fix.

The -1 defaults must stay exactly as they are. The comment says the presenter may receive -1 for either value. The activity also relies on a missing match id being -1 and ignores it. A test should build the activity with both extras and check that the presenter gets those ids. It should also cover an intent with neither extra and check that both values come through as -1. I still need to search the rest of the project for any remaining getIntExtra callers.